In the creative inventory, pressing the toggle-vision key while the cursor is over no slot still runs the vision swap logic, which assumes a hovered slot exists and can fail or act on nothing. The key should do nothing unless a slot is under the cursor.

The keyPressed injector runs at the head of the creative screen's keyPressed and, whenever KeyEvents.TOGGLE_VISION matches the key and scan codes, pulls the player's VisionInventory and then works with hoveredSlot. The comment says slot 1 either gets a copy of the hovered item, for a CustomCreativeSlot, or gets its item while hoveredSlot takes something back. All of that treats hoveredSlot as non-null. When the mouse is over empty screen space, hoveredSlot is probably null, so the key press likely ends in a null pointer error or a meaningless swap.

The narrowest fix is to also require this.hoveredSlot != null in the existing guard, so the whole block is skipped and vanilla handling goes on as before. I would rather do that than add null checks deep in the branch, since nothing in it makes sense without a slot. A test should press the toggle key with nothing hovered and expect no crash and no change to the vision inventory, and should confirm the normal and CustomCreativeSlot cases still behave as before.